When an agronomist who is allowed to impersonate signs in again as a chosen user, the session keeps the agronomist's own organization. It should switch to the impersonated user's organization, so the app then works with that user's data.

Today requestTicket logs in, impersonates the chosen user if one is set, and with userDetails reads the organizations from the user-details response. Nothing sets KEY_ORG_ID to the impersonated user's organization, so the agronomist's organization ("102" in the test) probably stays in place. My fix is that when impersonate is set and details are requested, it stores the value of "impersonate_orgID" under KEY_ORG_ID before the details call. Then readOrganizations can keep it if that organization is one of the user's, or else probably fall back to the primary one. I also update the doc comment to say this.

In the test, the login helper always calls setCredentials. The impersonation dialog signs in again with the same stored credentials, so the helper has to allow a null user and then skip that call. The new test logs in as the agronomist and checks canImpersonate and org "102". It then sets "impersonate_userID" to "1" and "is_impersonate_user" to "true" and signs in again. It expects success, canImpersonate false, and org "101".